The OASIS callback class carries needless noise: the payment callback copies some values into extra final locals only to use them inside the GL-thread runnable, and getExtendValue uses a throwaway local and a trailing return. I want it simplified with no change in behaviour.

Right now the payment callback copies act and desc into act_ and desc_ before building the JoyE.SDKManager.OASIS.Callback.paymentCallback string inside the anonymous Runnable passed to runOnGLThread. Those copies only matter if act and desc are reassigned, and they probably are not. On a Java 8 or later source level, an anonymous class can capture effectively final locals and parameters directly. I still need to confirm the project's source level and check that nothing in the method body writes to act or desc. The status is different: temp is assigned inside the switch, so it is not effectively final, and paystatus_ has to stay. getExtendValue can pass OASISHelper.payExt straight to cb.success, dropping the local and the redundant return.

This is the same tidy-up as in the helper's getUserInfo and the photo-save cast, so nothing else has to change alongside it. A test should check two things. First, the string handed to evalString is character-for-character the same for a given act, status and desc. Second, getExtendValue still forwards payExt unchanged, including when it is null.